In the onboarding fragment that requests camera and storage permissions before opening the camera, the local variable names are misleading. The camera permission result is held in a variable called accessCoarseLocationGranted, and the storage check in one called writeStorage, even though it tests a read permission (READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE). The permission name and its grant result also share similar names. Anyone reading or changing the permission flow can easily confuse location with camera, or read with write. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today checkCameraPermissions reads the CAMERA grant into accessCoarseLocationGranted. It picks READ_MEDIA_IMAGES on TIRAMISU and later, and READ_EXTERNAL_STORAGE before that, into storage. It reads that grant into writeStorage. The camera launches only if both grants are PERMISSION_GRANTED; otherwise both permissions are requested with HorusUploadTestActivity.getPermissionRequestCode(). In onRequestPermissionsResult, grantResults[0] and grantResults[1] are turned into booleans with the same two misleading names. Those booleans either launch the camera or choose one of three missing-permission messages. None of it concerns location, and nothing writes storage, so the names come from somewhere else and make the code misleading.

I am renaming only and keeping the logic as it is. The camera result becomes cameraGranted. The storage grant becomes storageGranted. The string holding the chosen permission becomes storagePermission, so it no longer sounds like a result. In the first function the grant values are Ints compared against PERMISSION_GRANTED; in the result handler they are Booleans. Sharing the names cameraGranted and storageGranted across the two is fine because each lives in its own scope, and the meaning ("is it granted") matches. I thought about merging the two checks into one helper, but that changes structure, and this task should be a plain rename.

I need to rename every use consistently: the if condition, the requestPermissions array, and each branch of the message logic. The array order stays CAMERA first and the storage permission second, because the result handler reads grantResults by position. I am not touching the redundant first branch, which sets the same default message again. The chosen message texts stay the same, and so do the comments about API 33 and ordering. No other files change. Other files probably carry similar misnamed variables in the matching permission code of HomeActivity, and that still needs a look so the names match across the project.

A test should pin down that behaviour does not change. If both grants are present, launchCamera is called. If either is missing, a request goes out for CAMERA plus the version-correct storage permission, in that order. After the request, each combination of grantResults leads to the right message: both missing, camera only missing, or storage only missing. The compiler will catch any old name left behind.